ScreensTest, which checks that the home goods list reloads after the audience changes, repeats HomeListTest's own "do the first shown titles match these" logic inline. The check should live in HomeListTest once and be shared, so both tests stay in step if it changes.

HomeListTest has a private helper, shows(ListView, List<String>). It asks shownTitles for what is laid out and returns true when there are at least as many shown titles as expected and the leading run equals the expected list. ScreensTest cannot reach it because it is private and typed to ListView. So after switching the audience it calls the public shownTitles on the goods_listview View and repeats the same size check and subList comparison inside its waitFor lambda. I will make shows public and let it take a View. shownTitles already accepts a View and returns an empty list for a null or non-VISIBLE root, so shows inherits that and simply reports false until the list appears.

With shows as the public entry point, shownTitles no longer needs to be public, so I will make it package-private. Before that, I still need to check whether anything outside the package calls it. Existing callers that pass a ListView still compile because the parameter is widened. I will also document serverGoods while I am there. Behaviour stays the same, so the existing waits, including the audience "2" case in ScreensTest, should pass unchanged.